When a viewer joins a live webcast through the Player and registers a red-envelope handler with it, that handler should hear what other participants do in the room. If someone else creates a red envelope, the viewer's callback should be told it is coming. When someone grabs it, the callback should learn which envelope was taken and by which user. Today this is not pinned down for the joined-player path, so a viewer can miss envelopes others hand out. The goal is that a registered handler reliably receives these notifications about other people's envelopes.

The existing red-envelope tests drive a RedEnvelopes instance directly against the stub server. They check queries such as the self-grab list, where the second entry carries id "h2" and the first is null. None of them goes through a joined Player. So nothing shows whether a handler registered with player.registerRedEnvelop actually receives room traffic caused by another client. That is the path a real viewer uses. The RedEnvelopes is handed over before the join completes, so the player probably has to initialise it from its own login once joined, then forward the room's hongbao notices to it. I still need to check where that wiring lives and whether it is done on join at all.

I want a test from the viewer's point of view, not a unit check of the forwarding method. I register LiveRoutes on the same stub server and create a Player with a RedEnvelopes bound to the recording callback. I join number "10001" with an OnPlayListener proxy that counts down a latch on onJoin. Since join completes through the main looper, I idle the Robolectric main looper in a bounded loop: at most 500 rounds, with a 20 ms sleep each, stopping once the latch is released. A second RedEnvelopes, "Bob", is initialised from a hand-built LoginResEntity. It has userId 7 and webcastId "live10001", and its redPacketApi points at the stub's HongbaoRoutes.PATH, so Bob acts in the same webcast without a player of his own.

Bob creates a random envelope (amount 100, count 2, no password) and gets back an id. The test asserts that onHongbaoComingNotify reaches the viewer's callback carrying a HongbaoInfo with that same id. Bob then grabs it. The test asserts that onHongbaoGrabbedNotify arrives, with the id as its second argument and a GrabInfo whose userId is 7. Checking the grabber's user id matters: it shows the notice describes Bob's grab, not some echo of the viewer. Comparing ids guards against a stale or unrelated envelope satisfying the wait.

Edge cases to watch: the join may never finish if LiveRoutes is not registered, and the bounded loop keeps that from hanging forever. Notifications may arrive off the main thread, and the existing await helper with its blocking queue should absorb that. The player has to be released at the end so its room connection and any shared state do not leak into other tests. The MsgQueue now posts a callback to the main looper after each release, so release probably also touches shared chat storage. If the forwarding is missing, I add it in the player's handling of room hongbao events. The assertions then pin down the delivery and the arguments.